The placement-ID fields on AdHelper are named in a misleading way. The standard banner IDs read from "sb1" and "sb2" are stored in fields called nativePlacementId3 and nativePlacementId4. The native-banner IDs from "nb1" and "nb2" sit in fields called bannerPlacementId1 and bannerPlacementId2. Anyone wiring up a new ad slot can easily pass the wrong ID. Each field's name should match the ad format it feeds, and ad behaviour should stay exactly as it is today.

Today AdHelper declares nativePlacementId1 through nativePlacementId4 and bannerPlacementId1/2. ActSplash fills them from the database: "nb1"/"nb2" go into bannerPlacementId1/2, which loadNativeBannerFirst/Second hand to NativeBannerAd. "sb1"/"sb2" go into nativePlacementId3/4, which ActStart, ActList, ActDetails and ActButtonList pass to AdView with BANNER_HEIGHT_50. Nothing is broken at runtime, but the names say the opposite of what the fields hold. I could add comments or leave aliases in place, but that keeps the trap in the code. I would rather rename them outright: the native-banner pair becomes nativeBannerPlacementId1/2 and the "sb" pair takes the bannerPlacementId1/2 names. nativePlacementId1/2 stay as they are.

Because the banner names are reused with a new meaning, a missed call site would still compile and quietly load the wrong ad type. So I have to update every reference. That covers ActSplash's assignments, both NativeBannerAd loaders, the AdView constructions and the comments in ActStart and ActButtonList that name the field and its "sb" source. In this test class, setRemoteIds keeps the same database keys but stores them under the new names. The null or empty native-banner cases now clear nativeBannerPlacementId1, so those tests keep covering the native-banner container. SplashTest should assert each key lands in the newly named field, and StartTest's exit-dialog banner should set bannerPlacementId1.